Our adapters, listeners and models check their parameters for null by calling va.b_2.j, a helper whose name says nothing about its purpose. ComposeOutfitAdapter's constructor is one of them. These checks should use the standard Kotlin runtime null-parameter check, so readers can tell what they do and the behaviour is the usual one.

Today the ComposeOutfitAdapter constructor calls the parent constructor, then passes appCompatActivity and the name "activity" to va.b_2.j, then casts and stores the outfit list. From the arguments, va.b_2.j is probably a not-null guard, but the name is unclear. The same call shows up across many classes: ComposeFragmentAdapter, the animation listeners, the realm callbacks and IdeaDetailPropertySetting. So I am replacing it everywhere with Intrinsics.checkNotNullParameter, keeping the same argument and name string, and adding the import to each file. A local wrapper would only bring back another opaque indirection, so I am not writing one.

The Kotlin runtime is probably already on the classpath, since the code uses ViewExtensionsKt and Companion objects, but that still needs a look. I still need to check what va.b_2.j throws today. Intrinsics throws a NullPointerException that names the parameter, and any caller catching a different exception type would notice the change. The list parameter stays unchecked, as before. A test should pin two things: a null activity fails with a message that mentions "activity", and a valid call still stores the outfits.